The Player listener setters have names that don't match the callbacks they take. For example, the subtitle setter takes a position listener and the seek setter takes an error listener. BasePlayer also overloads the state setter, so callers need casts. Setter names should say which callback each one registers.

Today the Player interface pairs each setter with an unrelated name. setPlayListener takes an OnBufferingListener, setBufferListener takes an OnCompletionListener, and setProgressListener takes an OnSeekCompleteListener. BasePlayer adds a second setStateListener overload for OnInfoListener next to the OnPlayStateListener one. Because of that, PlayerService's bindPlayerListeners has to cast `this` to pick each overload. I am renaming every setter to the setOn…Listener form, so that five of the seven Player setters name the callback they register. I am giving BasePlayer's OnInfoListener setter its own distinct name. That ends the overload, and the casts and the comment explaining them can go. The other way out, keeping the old names and relying on casts, leaves the same confusion for every caller. The parameter types and setter bodies stay as they are.

The rename has to reach every implementor: DlnaPlayer, AndroidMediaPlayer and BasePlayer. It also has to reach the call sites in BasePlayer.bindServiceListeners and PlayerService, and the OnPositionListener javadoc. The field names inside the implementations don't always match the listener kind. That needs a separate look rather than a silent fix here. A test should confirm that binding still registers each listener with its setter, and that a second call in AndroidMediaPlayer still replaces the earlier listener.